The upload callback for the media composition flow in app.media.upload still depends on unclear single-letter classes and a logging package that the rest of the upload screens are moving away from. It uses b.d.a.e_2/h for the thumbnail load and log.Logger2 with a debug method. This keeps VodUploadCallBack out of step with sibling callbacks and activities that already use the standard image-loading library and the shared app.log logger. The callback should use the same readable APIs as its neighbours. Behaviour stays the same: the same log messages, progress dialog updates and a centered thumbnail of the composed video.

Right now VodUploadCallBack logs each lifecycle event through log.Logger2.debug and, in onComplete, loads the composed video's thumbnail into activity.mediaImage. It does that through a chain of calls on e_2 and h whose meaning is unclear from the names alone. Around that load it pushes 0, progress, 100 and then -1 to DivMediaUploadActivity.updateProgressDialog, and it reveals titleItem, fileNameItem and sendButton. The other upload code, such as ComposeCallback and SelteMexUploadMediaActivity, is being switched to app.log.Logger2.d and to Glide. If this file keeps the old imports it stops compiling or drifts from the rest of the module.

The thumbnail chain maps onto Glide the same way it does in SelteMexUploadMediaActivity. e_2.e(ctx) becomes Glide.with, k() becomes asBitmap(), d() becomes centerInside(), the cast to h becomes a cast to RequestBuilder, O becomes load and K becomes into. I keep the explicit RequestBuilder cast so this file matches that sibling, since centerInside's return type probably needs it. I could restructure the call, but staying mechanical keeps the behaviour identical, including the scaling mode. The logging change is a straight rename from Logger2.debug to Logger2.d on the app.log package. The message strings stay as they are, including the Chinese progress and cancel texts.

The order in onComplete matters. The UI is notified with 100 before the dialog is closed with -1, and the image load happens after both. onCancel still only closes the dialog and leaves the form's visibility alone. I still need to check that app.log.Logger2 really exposes d(String, String) and that the Glide dependency is on this module's classpath. A test should check that onComplete sends 100 and then -1 to the dialog, shows the three form views, and starts a bitmap load of videoPath into mediaImage. It should also check that onCancel sends only -1.